The news panel's background is loaded through BackgroundLoader, not the blurred, darkened launcher wallpaper that BlurUtils produces. The panel should sit on that blurred wallpaper, keeping the black fallback, so it looks consistent with the launcher's other blurred surfaces.

LoadBackgroundTask runs on a worker thread. It asks BackgroundLoader.loadDrawable for a drawable. If that is null, it posts SetBlackBackgroundTask to the controller's handler; otherwise it posts SetBackgroundDrawableTask. I want the drawable to come from BlurUtils.blurBackground(outer.context) instead. That method checks whether the launcher's package is among the running foreground apps, blurs the wallpaper with StackBlurManager at radius 30 and darkens it with a MULTIPLY filter. I keep the worker thread because blurring a full wallpaper is too slow for the UI thread. I also keep the null check, since blurBackground starts from a null result and can return null, for example when the launcher isn't in front.

The drawable BlurUtils returns has its alpha set to 0. Handing it to SetBackgroundDrawableTask would probably leave the background invisible. So I post BackgroundRunnable with it instead, which probably brings the alpha up as it applies the background; that needs a look. A test should pin down that a null result posts the black task, a non-null result posts BackgroundRunnable, and both are posted through outer.handler, never applied directly.